Profile base activities should implement the newer `TaltaToActionsListener` contract so the header widget's actions reach them, instead of the old `ScreenTitleListener`. The Baymax-design base config and the classic swipe-to-dismiss second-level base should both support it consistently. Its `BottomNavigationFragment` import should also be corrected.

Today `ProfileFoundationBaseConfig` extends `CommonsBaseActivity` and implements `ScreenTitleListener`, `AccessibilityListener` and `ScreenBaymaxDesign`. It already imports `TaltaTo`, so the header widget is in use here. But the listener it implements is the older title listener, not the one for `TaltaTo` actions. I am replacing `ScreenTitleListener` with `TaltaToActionsListener` in the supertype list and the import. `ProfileSecondLevelActivity` also gets the interface, so both base paths act the same. The `BottomNavigationFragment` import moves from the `com.evtetec.wdpro.support.bottombar` package to `support.bottombar`, next to the existing `BottomBarViewModel` import.

Still to check: whether `TaltaToActionsListener` declares abstract members that these abstract and open bases or their subclasses must now override. I also need to find any overrides or call sites of `ScreenTitleListener` methods that now fail to compile, and any code that casts activities to that type. A test should confirm that header action callbacks reach profile screens built on either base.